SubscribeToTopicUseCase declares its two subscribeToTopic overloads with the unclear types q_2 and e0_2. Readers cannot tell that these are RxJava Observable and kotlin Unit. The interface should use the standard, readable types so callers and implementers understand the contract at a glance.

Today the interface imports id.q_2 and le.e0_2. The no-DTO overload returns q_2<e0_2> and the typed overload returns q_2<T>. The Kotlin implementation already returns q_2<Unit> for the first overload, mapping each message to Unit, so e0_2 is probably kotlin.Unit. Nearby code treats q_2 the way RxJava's Observable is used, with r1 as timer, C0 as observeOn, Y0 as subscribe and w0 as map. The fix is to state those types by name: Observable<Unit> and <T> Observable<T>. I will keep the behaviour and both signatures exactly as they are, and leave the javadoc as it is.

This only compiles if the implementation switches to Observable too, with map in place of w0. Every caller of these methods has to move together, or the types will not line up. A test should check that subscribeToTopic(topic) emits one Unit per incoming message. It should also check that the typed overload passes each message through jsonConverter.fromJson with the given class.